The OTP screen's masked email shows too much of the user's address. For "huda.saleh" it reads "huXXXXXXXXleh@…", revealing the first two and last three characters. It should reveal only the first and last character, e.g. "hXXXXXXXXh@…". Separately, the resend countdown keeps running after the screen is closed and goes on updating its views, so leaving the screen should stop it.

When the local part of the address is longer than two characters, the masking builds the text from `mailId.substring(0, 2)`, then `count`, then `mailId.substring(mailId.length - 3)`, then "@" and the domain. The short-name branch already uses one character at each end. I'll make the long branch do the same: `substring(0, 1)` and `substring(mailId.length - 1)`. I'm leaving `count` as it is, so the number of X's stays the same. The two branches then build the same text. I could merge them, but I'll keep the `length > 2` split so the change stays small. The sign-in UI test checks "huXXXXXXXXleh@dordenex.example" for huda.saleh. It has to expect "hXXXXXXXXh@dordenex.example" instead, and that assertion is what pins the new masking.

The resend timer is created as an anonymous `CountDownTimer(60000, 1000)` and started without keeping any reference. Nothing can cancel it, so `onTick` and `onFinish` keep writing to `views.timerTv` and the resend views after the activity is gone. That also leaks the activity for up to a minute. I'll store the timer in a nullable field and, in `onDestroy`, cancel it and set the field to null before calling super.